The binding class for the movie details screen (activity_movie_detail) is named DetailsStremingListener. The name is misspelled and misleading, because it is not a listener and has nothing to do with streaming. It should be renamed to match its layout, as the other screens' bindings already are.

The hand-written binding for activity_movie_detail holds view fields such as appBar, backButton, bannerContainer and recyclerViewRelated. It is called DetailsStremingListener, which reads like a callback and sits oddly beside ActivitySerieDetailBinding, ActivityAnimeDetailsBinding and ActivityStreamingDetailBinding. Anyone reading loadNativeAds or the activity has to guess what that type is. I'll rename the class to ActivityMovieDetailBinding, following the layout-name convention the sibling bindings use. I'm keeping it in the bindings package instead of moving it to databinding, which keeps the change to a pure rename.

Everything that names the type has to follow. That means the class file's constructor, bind and inflate. It means the MovieDetailsActivity field and import, and the loadNativeAds parameter in ViewUtils. It means the local variable and import in this observer class. The DataBinderMapperImpl entry is a string, so the compiler won't catch it, and it must be updated by hand. I'll grep for any other string or reflective references. Behaviour shouldn't change. A test should check that inflating or binding activity_movie_detail gives the renamed type with its views found, and that the mapper entry resolves.